Our popup windows, such as the VIP popup and the search-goods filter popup, build their show and dismiss animations through helpers with unclear names (`c_2`, `h_2`, and single-letter methods). The code needs to state plainly that each popup slides in from the top and slides back out to the top. The current form is hard to read and risky to change.

Today `VipPopupWindow` returns `c_2.a().e(h_2.B).f()` from `onCreateDismissAnimation` and `c_2.a().e(h_2.x).h()` from `onCreateShowAnimation`. The names are unclear. Nothing in the calls says which direction the translation runs, or which terminal call yields a show animation and which a dismiss one. The comment says animations come from the popup library's animation helper. So I will switch to the library's descriptively named entry points in `razerdp.util.animation`: `AnimationHelper.asAnimation()`, `withTranslation` with a `TranslationConfig`, then `toShow()` or `toDismiss()`. I won't wrap the cryptic calls in local helpers.

The key risk is the mapping. I'm treating `h_2.x` as `FROM_TOP` and `h_2.B` as `TO_TOP`, and `.h()` and `.f()` as show and dismiss. That needs checking against the library before I rely on it.

`SearchGoodsFilterPopupWindow` uses the identical pattern in Java, so it changes the same way. Other popups probably do too and still need a search.

A test should confirm two things: the show animation slides down from the top, and the dismiss animation slides back up, for each popup.